The tile grid adapter on the main menu calls the drag-and-drop library and the RecyclerView, view and ContextCompat APIs through short, unclear names: an interface, a holder base class, a drag-state type, method names like S, G, o, w, J, u, P, and calls like holder.c, Y, C, c2, h0, Z and b0. These do not match the published libraries, so the adapter cannot be read, checked or built against them, and drag-to-reorder cannot be relied on. The adapter should use the real library API, with tile behaviour unchanged: reordering, drag highlighting, full-width headers, insert, update and remove.

The adapter already has the shape of an advrecyclerview draggable adapter. It moves a tile in the repository when told a position changed. It refreshes everything when a drag starts or finishes. It allows every drop and every drag start, and it returns a draggable range from 0 to getItemCount() - 1. But the interface it implements is kb.d, the holder base class is lb.a, the drag state is kb.e with flag methods b, c and d, and the range type is kb.k. None of these resolve to the library's DraggableItemAdapter, AbstractDraggableItemViewHolder, DraggableItemState or ItemDraggableRange. The same goes for RecyclerView: holder.c is clearly the item view, Y is the position-to-holder lookup, and h0, Z and b0 are the removed, changed and inserted notifications.

I'll map each name to the real API by what it does in context. The interface methods follow from their signatures and bodies. The one that takes two positions and calls moveTile is onMoveItem. The int-int check that returns true is onCheckCanDrop. The holder-plus-three-ints check is onCheckCanStartDrag. The range getter is onGetItemDraggableRange. The single-int refresh is onItemDragStarted, and the int-int-boolean refresh is onItemDragFinished. For the state flags, d gates the whole restyle, so it is isUpdated. Inside it, b picks the accent background, so it is isActive, and c picks the primary-dark one, so it is isDragging. holder.S() becomes getDragState(). ContextCompat.e is getDrawable. c2 on the staggered layout manager is findFirstVisibleItemPositions, and C is findViewByPosition. I'll keep the parameter names as they are, since the library only cares about types and order.

I'll do a straight rename rather than rework anything, such as adding notify calls in onMoveItem or narrowing the draggable range. That keeps the logic identical to today and the change easy to review. I'm leaving several things alone. onMoveItem still only reorders the repository without notifying. The range is still (0, -1) for an empty list. Negative positions from removeTile and replaceTile still skip their notifications, while insertTile still passes addTile's result straight on. The header holder is still cast to StaggeredGridLayoutManager.LayoutParams and set to full span, which only works under that layout manager. I'll update the scrollToTile comment so it names notifyItemRemoved instead of h0.

One call is not a library name. The tile icon comes from tile.getIcon(), and I'm switching it to tile.decodeBitmap(). I still need to confirm that MenuTile exposes decodeBitmap and that it returns the same Bitmap the old call gave. Otherwise tile images could go missing or be decoded differently.

Other places in the project still need a look. The build must pull in the advrecyclerview artifact so the new imports resolve. Whatever wires this adapter into a RecyclerViewDragDropManager must pass a DraggableItemAdapter. Code that reaches into BaseTileHolder and its subclasses may still use the old base-class members. Other screens appear to be moving the same way, for example a dialog now using ContextCompat.checkSelfPermission and getDrawable, so the pieces should stay consistent.

A test should fix the behaviour rather than the names. With a small repository bound to a StaggeredGridLayoutManager, header items should get full-span layout params. Calling onMoveItem should reorder the repository without changing the item count. The draggable range should cover 0 to count - 1. removeTile and scrollToTile should fire the matching notification only for non-negative positions, and insertTile should fire it for whatever position addTile returns. Binding a tile holder in the normal drag state should leave a ripple foreground on the container. If practical, a drag in the active state should apply the accent background.